The driver sign-up step three screen sends its profile update over plain HTTP, and so do the other screens that call the API. Every request, including this profile save, should go over HTTPS so user data travels encrypted. Endpoints and behaviour should otherwise stay the same.

In this activity, the set-profile call builds a `DefaultHttpRequest` from `setProfileRequest`, shows the loading dialog, and posts with `CC.post` to a hard-coded `http://` URL on port 8080. The callback handles the `MyProfileResponse` and dismisses the dialog in `onErrorResponse`. The problem is only the scheme. The same pattern of inline literal URLs appears across the other activities (login, SMS, upload_pic, get_my_profile, update, feedback, history), and each needs the same scheme change.

Moving to a shared base-URL constant is tempting, but the hosts in the other activities differ, and every caller inlines its own literal. So I keep the edit minimal: switch `http` to `https` and leave the host, port 8080, path, request building and callbacks untouched. The backend probably needs to serve TLS on that same port, and the certificate and any network-security config still need a look. A test should check that the set-profile post targets an https URL with an unchanged path and port, and that the error path still dismisses the progress dialog.